HistoryData types its connect-status listener with the unclear name a_2, while the Bluetooth layer it registers through now expects the library's named BleConnectStatusListener. HistoryData should build against that named type, so that it still registers and receives connection-status changes during history sync.

Right now HistoryData imports a_2 from com.inuker.bluetooth.library.connect.a. It keeps one in mBleConnectStatusListener and builds it in registerBluetooth() as an anonymous class that overrides onConnectStatusChanged(String mac, int status). IBluetooth's registerConnectStatusListener and unregisterConnectStatusListener now take a BleConnectStatusListener from connect.listener. HhccBleClient now follows that signature and passes the listener on to a BluetoothClient. A field still typed a_2 would no longer match those methods. I could keep a_2 and cast or adapt it at each call site, but that keeps the unclear name and adds a layer for nothing. Changing the import, the field type and the anonymous class to BleConnectStatusListener is the direct fix.

The override has to match BleConnectStatusListener's method exactly. I probably don't need to touch the body. IBluetooth's Javadoc asks callers to unregister a Bluetooth state listener with the same instance they registered, while HistoryData's one field holds a connect-status listener. Any other code in the project that still uses a_2, or the other short library names, needs a look. A test should check that the module compiles, that a status change reaches HistoryData's callback, and that unregistering with the stored instance stops further callbacks.